The Robolectric test classes have started to borrow helpers from one another. HaoYouDongTaiActivityTest imports a static row helper from ChongXiuFragmentTest, ServiceFragmentTest exposes public helpers for other tests, and each test class repeats its own steps for opening the main screen on a given tab and tapping list rows. Tests should instead take these shared steps from the common base class, so that no test class depends on another and a change to a step happens in one place.

At present HaoYouDongTaiActivityTest has a private open() helper. It logs in, starts MainActivity, calls MainActivity.tabHost.setCurrentTab(1), awaits, then clicks cx_haoyoudongtai_rl and returns the next HaoYouDongTaiActivity. It also imports row from ChongXiuFragmentTest and taps a post with list.performItemClick(row(list, 0), 0, 0). ServiceFragmentTest has the same tab-switching code in openServiceTab, and HongChongBangActivityTest keeps its own text helper. So one job's test class has become a library for the others. That coupling is fragile and splits the shared steps across several places.

AppTestBase is where these steps belong, since every test already extends it. I'm giving it mainOnTab(tab), built on showTab, plus row and tapRow. With that, HaoYouDongTaiActivityTest can drop the cross-class import and inline its one-use open(): loginAs, mainOnTab(1), click, next. The post tap becomes tapRow(list, 0). A test-to-test import would fix nothing here, because the dependency would only move. One thing to check is that tapRow gives the same position and id as the old performItemClick call. The old call passed 0 for both at row 0, and the intent extra id the test expects is 1, so the adapter's item, not the click id, must drive that result. The old call here had no await after it, so I also need to see whether tapRow adds one.

No new test is needed. The existing assertions stay the same and should still pass: six rows, the detail intent for PingLunXiangQingActivity with id 1, and the share, delete and offline steps.